Ad-hosting screens, such as the hot-recommend photo fragment, declare themselves through a separate ad interface instead of the AdHost contract that base classes check at teardown. Their ads therefore probably never get released when the screen goes away. All such screens should follow that one contract.

Right now HotRecommendFragment implements com.bramerel.app.AdInterface. HomeActivity implements a different app.AdInterface, and the album, material and puzzle screens implement the com.bramerel.app one. Meanwhile AdAwareFragment.onDestroyView and BaseActivity.onDestroy only act when `this is AdHost`. Unless AdInterface extends AdHost, which I still need to check, those screens skip that teardown. On top of that, BaseActivity calls refreshAd from onDestroy, which is the wrong action for a dying screen. AdAwareFragment calls destroyAd.

I'll make every screen implement app.config5.AdHost directly instead of bridging the old interfaces. Then one contract drives the base-class checks. Both teardown paths should call a single releaseAd. HotRecommendFragment extends BaseFragment, not AdAwareFragment, so I need to confirm that BaseFragment does the same AdHost check. Otherwise the switch changes nothing at teardown. Existing AdHost implementations must provide releaseAd. A test should confirm that destroying an AdHost activity, and destroying the view of an AdHost fragment, each call releaseAd exactly once.